Two home-screen helpers misbehave. The day count between two dates, which drives the home screen's day-based rules, comes out one short when the span crosses the day daylight saving starts. In New York, noon on 7 March 2026 to noon on 9 March 2026 should count as two days. Separately, an icon downloaded by name is fetched from the network every time it is needed. Once an icon has been fetched, it should be saved under its name in its folder and read back from there, even if the server no longer serves it.

DateUtils.daysBetween already handles the January cases: a late-evening time to an early-morning time a few days later counts the calendar days, and the callers' calendars keep their time of day. My guess is that it still turns a difference in milliseconds into days by dividing by a fixed 24-hour length, or something close to that. Across the 23-hour day in March, two calendar days of wall-clock time come to 47 hours, so the count truncates to one. I would rather compare calendar dates after dropping the time of day than round the millisecond result. Rounding could go wrong for other times of day, while calendar dates are exact whatever the day lengths are.

To test this, the test's at helper has to build dates outside January. I will give it a month parameter that defaults to January so every existing call stays as it is. The check switches the default time zone to America/New_York before building the March dates, because Calendar.getInstance picks up the default zone. I still need to confirm that the class's @After, or its setup, restores the default zone. Otherwise the change would leak into later tests.

For icons, ImageRepository.downloadImage(url, name, folder) should first look for a stored file with that name in that folder and return it if it is there. Only when it is missing should it fetch the image, write it, and return it. The test serves "seven.png" once from a local test server and checks that the first call returns something. It then empties the server and checks that a second call still returns non-null, which is only possible if the first result was stored and is read back. A failed or partial download must not leave a file that later counts as a cached hit, and this probably needs checking in the write path. A related fix elsewhere stops the purchase loader's dot animation once the loader is hidden.